The screen-related helpers the activities and views call (orientation checks, SDK-level checks, display and status-bar sizing, dp conversion) live in a general `SystemUtils` class, which mixes UI concerns with unrelated system helpers. Callers such as the geek-mode volume seek bar listener should use the UI-focused utility class instead, with unchanged behaviour.

`GeekVolumeSeekBarListener` calls `SystemUtils.isPortrait` to choose the snap window's half-width around 40: 2 in portrait, 1 otherwise. It calls `SystemUtils.getSdkVersion` to decide whether to push the night-black bar back to 40, which happens only when the level is 11 or higher. These helpers are moving to `UiUtils` in the same package, and other callers move with them. `LittleCoursePopWindow`, `SettingReceiver`, `CNInputModeActivity`, `PrivacyStatementDialog` and `GuideFunctionActivity` are among them. In some of those, the display-size helper is also renamed to `getDisplaySize`.

In this listener the work is only the import and the two call sites. The snap logic, the value of 100 minus progress, and the SDK threshold stay exactly as they are. I don't rename or restructure anything else here. That keeps the change mechanical and easy to review. Other callers of the old class probably still need a sweep across the project so nothing keeps referencing it. For a test, I'd pin down that 70 still stores 30, and that a value inside the window still snaps to 60. Portrait and landscape should each keep their own window width.